The panel feature's server models and mapper still carry "Slip" names (SlipDetail, SlipEntry, SlipPage, SlipTab, SlipDataMapper). Nothing else in the feature uses that name, so the code is harder to read and search. The classes should be named after panel pages and tabs, with no change in behaviour.

PanelPageItemVM loads a page through PanelRepository.loadItem. In both the success and failure branches it sets the response's position and turns the data into a ModuleListVO with SlipDataMapper().map. The mapper takes SlipDetail and SlipEntry. The repository returns ResponseResult of SlipDetail and SlipPage, and PanelTabMapper reads SlipTab. The "Slip" prefix does not match the panel vocabulary used everywhere else. I'm renaming the classes rather than adding typealiases, because aliases would keep both names around. The @SerializedName keys stay the same, so JSON parsing should not change.

In this view model, only the import and the two mapper calls change, and both branches keep the fallback to an empty ModuleListVO. SlipBadge keeps its name for now. Along with this go the repository's TypeTokens, PanelTabMapper, and the test, which parses JSON into the page model and checks the module item types. That test should still pass, which shows that parsing and mapping still give the same module item types for that JSON.